When a dropdown menu is given a dark container colour, the text of its items is hard or impossible to read. The items keep the theme's normal foreground colour, which suits a light surface, so dark text lands on a dark background. Menu items need to stay legible on whatever container colour the caller passes in, whether light or dark, without callers restyling each item.

Right now `dropdownMenu` turns the `containerColor` long into a `Color` and hands it straight to `DropdownMenu`. The menu items draw their text with the current `MaterialTheme.colorScheme.onSurface`. That colour assumes the theme's own surface, so a dark container set by the caller gets dark-on-dark text. The container alone changes the background; nothing adjusts the foreground to match.

I'll wrap the `DropdownMenu` in a nested `MaterialTheme` that copies the current scheme. When the container's `luminance()` is below 0.5, I set `onSurface` to `scheme.surface`. This probably assumes a light theme, where the surface is a light colour that contrasts with a dark background. Otherwise the scheme is passed through unchanged. This keeps the fix inside this bridge, so the item content from `composableMenuContent` needs no change and gets the right colour through the theme. The 0.5 threshold is rough, and mid-luminance containers close to it may still have weak contrast. A test should render the menu once with a near-black container and once with a near-white one. It should check that item text gets the surface colour in the first case and the original onSurface in the second.